The dialog classes are cluttered with casts that no longer do anything. Every findViewById result is explicitly cast to RelativeLayout, TextView or Button even though the call already returns the right view type, and the click handler copies the current activity into a throwaway MainActivity local just to call one method on it. The IDE and lint flag all of these as redundant, which buries real warnings. Please tidy the user protocol dialog, and the other dialogs in the same style, so they read cleanly and are warning-free. Behaviour must stay exactly the same.

In onCreate the user protocol dialog inflates its layout and then looks up each piece by a name resolved through UIUtil.getViewId: RlMain, RlProtocolTitle, LabelProtocolTitle, TextUserAgreement, RLContent, RLBottom and BtnAcceptUserProtocol. Each lookup is wrapped in an explicit cast to the declared type, for example a RelativeLayout cast on the result for RlMain and a Button cast on the result for BtnAcceptUserProtocol. After the lookups it adjusts margins through scaleSize, sets text sizes, renders the HTML agreement text with Html.fromHtml, and attaches the dialog itself as the click listener. The onClick handler fetches the current activity from MainApplication and, when it is a MainActivity, either calls closeUserProtocol or calls showAlertDialog with the OK_EXIT type and the refusal warning message.

The casts are noise because findViewById on a Dialog is generic on the view type in newer SDKs, so the compiler infers the target from the variable being assigned. The project probably compiles against an SDK level where that holds. The lint warnings about redundant casts suggest it does, but I still need to confirm the compile SDK before relying on it, because on an older one dropping the cast would not compile. In onClick, both branches bind the activity to a local mainActivity and use it exactly once. That variable adds nothing, so an inline cast followed by the call says the same thing in one line.

I could go further, for example caching view ids, pulling the repeated getLayoutParams, topMargin and setLayoutParams sequence into a helper, or removing the `activity != null` check, since the comment already notes that instanceof is false for null. I am holding back on purpose. This is a readability pass, and widening it would make review harder and risk a behaviour difference. The untyped lookup for BtnCloseProtocol already only calls setOnClickListener, so it stays as it is. The casts on getLayoutParams to RelativeLayout.LayoutParams are not redundant, because that method returns the base LayoutParams type, so they stay.

The edge case I care about is a type mismatch. If a layout id resolves to a view of a different class than expected, the explicit cast throws ClassCastException at that line. With generic inference the compiler still inserts a checked cast at the assignment, so the failure happens at the same place and with the same exception. A missing id still returns null and still fails at the first method call on that view, as it does now. The onClick paths keep identical conditions and calls, only without the intermediate local.

The same pattern repeats across the sibling dialogs. CustomAlertDialog casts in both onCreate and setOkAndCancelBtnText. DownloadApkDialog and DownloadDialog cast TextView and ImageView lookups, including lookups assigned to fields, which infer from the field type in the same way. DownloadApkDialog also wraps an int in String.valueOf before concatenating it with a percent sign, which string concatenation makes unnecessary. I will clean these together so the dialog package stays consistent. The ClipDrawable casts on getDrawable results are genuine narrowing and remain.

Since nothing functional changes, the check is that the build compiles cleanly with the redundant-cast warnings gone. A useful test opens the user protocol dialog and confirms that the agreement text is rendered and that both buttons still dispatch. The accept button should reach closeUserProtocol, and the close button should raise the OK_EXIT alert on a MainActivity. For the download dialog, setProcess should still render the value followed by a percent sign, for example 42%, and set the clip level to value times 100 within the 0 to 100 range.